CreateRecordActivity is hard to read in places because of names that say nothing or are wrong. The onTextChanged Javadoc refers to a "countText" that doesn't exist. A comment near the day label still names getDayOfPlan, although the code calls DateUtils2.getDaysSinceStart. Locals such as tmp and w and the parameter a give no hint of what they hold. saveRecord reaches its own button through the static getSaveButton accessor instead of the field. I want these cleaned up so the code and comments match reality. Behaviour must not change at all: same character-limit display, same weight lookup, same save flow.

The onTextChanged handler computes 1000 minus the text length into a local named tmp. When that value is 10 or less, it writes "剩余字数:" plus the value into counterText; otherwise it clears the text. The Javadoc above it says "countText", which is not a field in this class. In initView, the comment before the day label explains the zero-based to one-based shift but attributes it to getDayOfPlan. The call right below it is DateUtils2.getDaysSinceStart(plan.getStartDate()). A reader searching for getDayOfPlan finds nothing, so the comment misleads. In saveRecord, the most recent Weight from the query ordered by createTime descending is held in w. The public static getSaveButton takes a parameter called a.

The fix is renaming plus comment corrections. tmp becomes remaining, w becomes latestWeight, and a becomes activity. The Javadoc should say counterText, and the day comment should name getDaysSinceStart. I keep the getSaveButton signature and its static, public form. Other code, probably tests, may call it, so removing it or changing its arity is outside this cleanup. I'd still want to search for its callers before thinking about dropping it.

Inside saveRecord, calling getSaveButton(this) to reach the instance's own saveButton field is an odd detour, since the method is already an instance method. Using saveButton directly, both where it disables clicks before the insert and in the finally block that re-enables them, is equivalent and clearer. The finally block's order stays the same: close dbHelper, finish, then re-enable the button. Re-enabling after finish looks a bit strange, but changing that ordering is not part of a readability pass.

Edge cases are only about keeping behaviour identical. The <=10 comparison and the 1000 limit must stay exactly as they are. The inline comment's examples, 995 characters shows 5 and 1003 shows -3, still hold. The null check on the latest weight must stay, because an empty weight table returns null from queryForFirst. A related cleanup in CreateTryActivity inlines a temporary boolean in hasChangeFlag, and it follows the same no-behaviour-change rule.

For tests, existing coverage of the counter text at the boundary should still pass unchanged. That means 990 characters giving "剩余字数:10", 989 characters giving an empty string, and over-limit input showing a negative number. Any test that reads the button through getSaveButton should still compile and see clickability toggled around a save. A save with and without a stored Weight should still set, or not set, currentWeight and destWeight as it does now.